The code that builds auth messages is full of redundant casts. Every call that creates an element on the message document or the body document is cast to Element, even though the call already returns an Element. The same pattern shows up in the related message breakers and the logger. The casts add noise, draw compiler and IDE warnings, and make a reader wonder whether the conversion does something. The builder should create its root, request and response elements without these casts. The XML it produces must stay exactly as it is now.

Right now AuthMessageBuilder creates the "message" root in its constructor. In the request and response branches it creates "auth-details", "username", "userpass", "auth-resp", "isvalid", "isfull", "portnum" and "uid" through createElement. Each result is cast with (Element) before it is stored in an Element variable. createElement on a DOM document is declared to return Element, so none of these casts do anything. They only pile up warnings and suggest a type gap that does not exist.

My fix is to drop the casts and leave everything else alone. The variables keep their Element type, and the text nodes, the appendChild order and the case labels stay as they are. I am not going to rename variables such as isVali or isFulle, and I am not going to rework the switch on the literal values 1 and 2. That would mix a behavioural review into what should be a pure cleanup. One thing needs a look: authDoc is declared as XmlDocument, and I have to check that its createElement really returns Element rather than some wider type. If it returns something else, removing that cast in the constructor would not compile. The same check applies to whatever type bodyContents has.

The same cleanup belongs in the other places with the same pattern. In AuthMessageBreaker and RegMessageBreaker, each DOMSource.getNode() result is cast to Node, and getNode already returns Node. In BPMSLogger, an (Object) cast wraps map.get. None of this changes behaviour, so a test only needs to confirm that built request and response messages serialize to the same XML as before, and that AuthMessageBreaker still parses them as valid.